The error snackbar for a failed reading-group deletion is built through a helper class in the androidx WorkManager network utilities. That home is unrelated to the app's UI. The failure path should use the same snackbar helper the other hybrid screens are moving to, so error handling stays consistent and maintainable.

When deletion fails, DeleteReadingGroupCallback takes the user-facing message derived from the error. If that message is null or empty it falls back to fragment_admin_group_deletion_error. It then calls NetworkApi21.getSeekhSnackbar with the fragment's activity, shows the snackbar, and dismisses the fragment. The helper is reached through androidx.work.impl.utils.NetworkApi21, a misleading place for app snackbar code. Sibling callbacks, such as the add-profile and change-profile-name failure handlers, are switching to ErrorLoggerPigeon$ErrorLoggerApi$_CC.getSeekhSnackbar, so I'll point this callback there too.

The call keeps the same arguments, and the fallback and dismiss order stay exactly as they are. Only the import and the receiver of getSeekhSnackbar change. I still need to confirm that ErrorLoggerPigeon$ErrorLoggerApi$_CC exposes getSeekhSnackbar with a matching (Activity, String) signature. A test should check two failure cases: one where the error has a message and one where it is empty. In both, a snackbar with the expected text should appear and the dialog should then be dismissed.